The resource-lookup API still calls what `getResource` returns a `ResourceFile`. That name suggests a file on disk, but the object is really the result of looking a location up across packs. Callers should work with the clearer `ResourceLookup` type throughout, with no change in how resources are found or read.

In `ResourcePackStack`, `getResource` walks the providers from `Translations.getProviders()`. It opens a metadata stream from `metadataPack` when one is set, and wraps the pack's stream in a `JsonResourcePack`, which is held in a local typed `ResourceFile` and declared as `ResourceFile` in the return type. The problem is only naming: the type describes a lookup result, not a file. I rename it to `ResourceLookup` rather than add a subtype or wrapper. Java has no aliases, so keeping both names would leave two types to cast between. `JsonResourcePack` presumably needs to implement the renamed type.

The return type and the local inside the loop change. The metadata lookup, the `Entity.getFlags()` check and the provider reset stay as they are. The `ResourceSource` interface probably declares this method, so its signature has to follow. Callers change too: `TextureLoader` takes the result of `getResource`, and `ModelLoader` casts iterator elements to the type, so both now use `ResourceLookup`. A test should check that `getResource` still returns a `JsonResourcePack` carrying the pack stream and, where present, the metadata stream.